When a screen asks for camera or album access and the user answers the system permission dialog, the screen never hears the answer. The photo or album action just stalls. The waiting callback should be told whether access was granted, so the feature can go on or give up cleanly.

The activity already has a path that calls back.onPermissionResult(hasPermission) when it can decide by itself. When the permission has to be asked at runtime, though, nothing picks up the system's reply, because the activity does not override onRequestPermissionsResult. The stored permissionBack is therefore never called. The request codes in play are probably 9911 and 9912, for camera and album, passed to the CameraUtil request methods, and each of those requests asks for a single permission.

I will override onRequestPermissionsResult, keep the super call so fragments still get their results, and act only on those two codes while permissionBack is set. Each request carries one permission, so checking grantResults[0] is enough. An empty grantResults means the request was interrupted, and I treat that as denied.

PermissionHelper has its own result routing, but it reports success or failure through PermissionInterface. Moving to it would mean changing every caller that uses the boolean callback, so I stay with the boolean callback.

A test should grant and deny through AppRunner.answerPermissions and check that the callback gets true or false. It should also check that other request codes leave the callback alone.